The host picker only ever offers the user's saved hosts, with local connections left out. Some callers need it to offer a specific list of hosts they supply instead, still without local ones, and to be able to switch back to the saved hosts later. Without that, such flows cannot reuse the picker and need their own screen.

Right now HostSelectionFragment.loadHosts takes whatever super.loadHosts returns and strips local connections through an iterator, which avoids a ConcurrentModificationException. The only source is the saved hosts, so a caller cannot hand in its own set. I want a caller-supplied list held on the fragment, with null meaning fall back to the saved hosts. Keeping the filtering inside loadHosts means supplied lists get the same local-host removal for free, so I don't duplicate that logic. I copy the supplied list into a new ArrayList before iterating, because the iterator removes entries and I must not mutate the caller's list. A caller might also pass an unmodifiable list, and removing from that would throw.

The setter can be called before the view exists. So I only call updateContent when adapter is non-null. Otherwise the first normal load picks up the field. Callers elsewhere probably need updating to use the setter. A test should check three things: supplied hosts appear, local ones are removed, and the caller's list is left unchanged. Setting null should restore the saved hosts.